In the message detail screen, the click listener that handles a message whose attachment is a URL has a vague numbered name, which makes the attachment-binding code harder to read next to the first listener. It should be given a descriptive name that says what it handles, with no change in behaviour.

In the attachment-binding branch, when the message carries a non-empty url, a View.OnClickListener named listener2 is built and attached to both graph_attachment and graph_name, and graph_attachment is made clickable. The earlier branch already uses a variable called listener, so the numeric suffix only marks this as "the other one" and says nothing about its purpose. Renaming it to urlListener makes clear that it handles the URL case.

This is a purely local rename. The variable is declared and used only within that else-if block, so I update the declaration and the two setOnClickListener calls, and nothing else in the class needs to change. I leave the body of onClick, the first listener and the final else that turns clickability off as they are. I could also rename listener to match, but I keep this change narrow. No new test is really needed; the existing behaviour, where tapping the attachment or its name for a URL message triggers the same handler, should stay the same.